When proof generation rebuilds a substitution for a resolution step, the side premise's atoms can unify with parent body atoms that the main premise still carries and did not resolve away. This yields a wrong variable mapping in the generated proof. Side atoms should match only the atoms that the resolution actually eliminated.

Today the code takes every atom in theParentClause's body, applies theParentSub, and hands the whole list to unifyAll together with the side premise's body atoms, which fills aChildSub. The parent body, though, holds atoms that the main premise simply kept. Those are not resolvents, and a side atom of the same predicate can unify with one of them first. When that happens the composed substitution binds the side's variables to the wrong parent values. This is most likely with property chains, where several atoms share one predicate.

I want to narrow the candidates to the parent atoms that do not appear in theParentClause.mainPremise().getBody(). That list is what the side atoms actually produced. I am keeping unifyAll and composeSubstitution as they are. One edge case needs a look: the comparison relies on equality between the terms of the main premise and the parent body. If the main premise's atoms are named differently from the parent's, the filter may not exclude them, so I still have to check that the names line up. The same lookup also runs once per parent atom, which costs little for small bodies. A test should use a rule whose main premise keeps an atom with the same predicate as a side atom, and check that the proof binds the side variables to the eliminated atom.